The UI kit's theme colours are read through a Java-style getter call, getColors(), from Kotlin views such as SecondaryButton. Call sites should read the colours as an idiomatic Kotlin property, colors. The aim is consistency with the other extensions that are moving to property form.

SecondaryButton builds two colour state lists in its init block. The text colour maps state_enabled to contentInteractiveSecondary and the negated state to contentDisabled. The background tint pairs interactiveSecondary with disabled01. Each value is read through getColors(). The components package probably exposes the colours as an extension property called colors, the same way getDip/dip and setTypefaceId/typefaceId are being converted elsewhere. So I replace each getColors() call with colors and keep the same token for every state. Rendering should not change.

The other call sites need the same edit: PieTab, the Toolbar builders, SponsoredBadge, UnelevatedButton, SecondaryTextButton and SecondaryTextButtonLink. Any explicit getColors imports must become colors imports. Any remaining getColors() caller would probably fail to compile, so I'll search the project for them. A test should confirm that enabled and disabled SecondaryButton instances still resolve to the same text and tint colours.